The limited-item detail screen's activity is hard to read and risky to edit. Visibility is set with bare numbers like 0, 4 and 8, so a reader has to remember which means visible, invisible or gone. Many locals have meaningless names such as utils, string2, boolG, strP and i3. Views are cast to layout types only to call plain View methods, which keeps unused layout imports around. I want the class cleaned up so the intent is obvious at a glance, with no change to what the screen shows or how it behaves.

Right now the status logic in applyItemStatus calls setStatusViews with pairs like (0, 8) or (8, 0). The reader has to decode those against the comment that says 0 is VISIBLE, 4 INVISIBLE and 8 GONE. The same bare numbers appear wherever ll_loading, iv_share and the date unit labels are toggled. Inside setStatusViews, the parameters are visible1 and visible2, and the test `visible2 == 0` decides whether the month, day and time texts get written. None of this is wrong, but a slip from 8 to 4 would compile cleanly and change the layout without anyone noticing. I want to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere. I will also rename the parameters to statusVisibility and dateVisibility and compare against View.VISIBLE. The constants have exactly those integer values, so behaviour stays the same.

The second problem is the local names. utils, stringById, string and string2, strT, strP, boolG, viewInflate, i3 and i4 say nothing about what they hold. I'll rename them to statusText, title and message, url, itemStatus, itemAlarm, toastView, alpha and tint. For the scroll fade this matters most. The value really is an alpha from 0 to 255 for the top bar background, and its complement is the grey tint for the back and share icons. The names should say that, so the nearby comment about the 0–255 mapping reads naturally.

Third, many calls cast findViewById to LinearLayout, ConstraintLayout, ImageView or TextView only to call setVisibility, setOnClickListener, setBackgroundColor or getBackground. All of these are on View. I'll drop those casts. That leaves the LinearLayout and ConstraintLayout imports unused, so they go too. I'll keep the casts where a subclass method is actually needed: setText and setTextColor on TextView, setImageResource and setColorFilter on ImageView, and scrollToPosition on RecyclerView. In initRecyclerView, the assignment to a RecyclerView variable can rely on the generic return type of findViewById. That depends on the compile SDK providing the generic signature, which probably holds, but I should confirm it in the build config. ImageView stays imported because it is still cast in several places.

I'm choosing renames and constants over something larger, such as view binding or cached view fields. Those would touch the layout setup and the lifecycle, and they would widen the change beyond readability. Keeping each call site in place means reviewers only need to check names and constant equivalences. The order of operations stays exactly as it is: the post-switch isItemBuyed override still wins, and the "itemReady" branch still sets the unit labels INVISIBLE rather than GONE.

One subtle point is that removing a cast also removes a runtime type check. If an id ever pointed at a different widget type, the old code would throw ClassCastException, while the new code would quietly work on the View. That is acceptable here because only View methods are called. Another point is the alarm unboxing of itemAlarm in bindBrandItem. I'm only renaming that local, so its existing behaviour on a null flag is neither changed nor addressed.

There's no new behaviour to test, so a test should pin down that the output is unchanged. For each item status, tv_status and ll_open_date should get the same visibility as before. A ready item without dates should leave the unit labels INVISIBLE. ll_loading should be visible during a load and gone after a successful bind or a retry error. iv_share should be hidden when shareUrl is empty. A bought item should always show order-complete.